When logging in to the report center server fails and the server sends back a message, the user never sees that message. They are shown a generic error display instead. The server's own message should be shown to the user in a plain dialog, so they know why the login failed.

In the ReportCenterServer path where the connection is torn down, the code calls uc.disconnect(), clears sessionID, and then calls showThrowable() if the collected message text is a valid string. That call ignores the text in message, so the server's explanation is lost. I'll show message.toString() in a JOptionPane message dialog with GV.appFrame as its parent. That puts the dialog over the main window, and the same check still guards it, so an empty message shows nothing. This needs imports for GV and JOptionPane. The other branch, which appends error to message, stays as it is.

In other places, the file-center login and logout dialogs now keep the toolbar buttons 5802 and 5812 enabled in step with the menu items. That is separate work. A test should check that an invalid login with a server message opens a dialog showing exactly that text, and that an empty message opens none.